MinistryActivity no longer lines up with how HiltBaseActivity now asks subclasses for their fragment container, so the screen fails to build. It needs to satisfy the base contract again while still putting its fragments into ministry_container.

Right now MinistryActivity supplies its container by overriding a containerId property whose getter returns R.id.ministry_container. It uses that same property when it replaces the fragment in supportFragmentManager after setting the fragment's arguments. The base class, HiltBaseActivity, is probably being reshaped so the container is now an overridable function named getContainerId rather than a Kotlin property. A property override cannot satisfy that, so this subclass has to override the function instead. I keep the returned id exactly the same so behaviour does not change.

I could add a local property that forwards to the function. That would leave two names for one value, so I call getContainerId() directly at the replace call. Any other subclasses of HiltBaseActivity probably need the same conversion, and callers that read containerId need a look. A test should confirm that starting MinistryActivity still places the built fragment, with its arguments, inside ministry_container.